The search results screen has fallen out of step with the shared UI library. Its calls still use the old names for the suggestion-row and saved-address row parameters, and the old theme accessors for the "show more" row's background, icon, tint and text style. As a result the screen no longer builds against the current design-system components. It should be brought onto the current component and theme API without changing what users see or how taps and long-presses on rows behave.

ResultSearchView builds its result rows from shared components. SuggestItemParentView is called with `suggestion` and `onItemClick`, and SavedItemView with `addressUI`, `onItemClick` and `onLongClick`. ShowMoreUI styles itself through `BeColorV3.themeColor.b()`, `BeColorV3.textColor.e()` and `BeTypograpphyV3.body.e()`, and it passes the arrow drawable to its image through `imgRes`. Those component and theme APIs have been renamed. Neighbouring screens are moving the same way, toward property-style accessors such as `BeColorV3.textColor.primary` and `BeTypograpphyV3.label.regular`, and toward slot names like `leadingContent`.

The fix is to rename at each call site. The parent suggestion now takes `data` and `onSuggestionClick`. The saved address row takes `data`, `onItemSelected` and `onEdit`, where `onEdit` is the long-press handler, so the existing `onSavedAddressLongClick` goes there. The image takes `resId`. For the theme I pick the new tokens whose role matches the old lettered getters: a secondary background, primary text colour, and the regular label style. I could add compatibility shims in the library to keep the old names alive, but the rest of the codebase is migrating straight to the new API, so shims would only postpone the work. The GateUI and single-suggestion rows keep their calls unchanged, so I leave them as they are.

The main risk is handing a handler to the wrong slot. The tap must stay on `onItemSelected` and the long-press on `onEdit`. The "show more" label should still read the resource text followed by the count in parentheses. A UI test should check that tapping and long-pressing a saved address each fire the right callback, and that the show-more row still shows its text and count.